When the Athena layout engine fails to initialise, the reader still gets stuck. After a catalog jump, the reader never leaves its "loading from local" state, so page turns and further jumps stop working. Every chapter is drawn as either a purchase page or a content-failed page, even when it is really a no-network, book-info, catalog or off-shelf chapter. The error toast sometimes shows a raw status code instead of the book name and "排版引擎初始化失败". Without the engine, the reader should behave as it normally does with special pages, and the screen-off timeout should be applied again on resume.

Today ReaderServiceImpl handles a missing engine in two ways at once. It keeps an mEngineFailed flag, set when loadBook catches SDKInitException or UnsatisfiedLinkError. It also wraps onResume, onPause, onDestroy and the theme, setting, night-mode, font and spacing calls in try/catch for UnsatisfiedLinkError, and rethrows unless the flag is set. When the engine is gone, every path ends in drawEngineFailedPage. That method checks only chapter type -4: it draws a pay page for -4 and a content-fail page for everything else.

The stuck navigation comes from loadChapter. When mEngineFailed is set, it draws the special page and returns, so it never does what ReaderModel.loadChapter does once a chapter arrives. A catalog jump leaves the model loading from local with chapter jumps disabled. Because nothing clears that state, a tap on the page never reaches the next chapter. In the engine-failed branch I will call mReaderModel.setLoadingFromLocal(false) and mReaderModel.resetJumpChapterEnable() before drawing. The page choice also has to follow the same chapter-type mapping the model uses: -7 no network, -3 book info failed, -2 catalog failed, -5 off shelf, -4 pay, and content-failed for real text that needs layout. A null chapter falls through to content-failed. I will rename the helper to drawChapterTypePage, because it no longer concerns only the engine.

The generic Exception branch of loadBook draws a bare content-fail page today. It should use the same chapter-type page, so a book whose catalog failed shows the catalog page. The SDKInitException branch passes e.getMessage() to onLoadBookFailed, but that message is a status code from ReaderModel. I will log the exception and show the book name (empty if absent) followed by ReaderConstant.BookErrorTitle for TYPE_ENGINE_INIT_ERROR. The UnsatisfiedLinkError path already builds exactly that message, so the two merge into one.

I want to drop the UnsatisfiedLinkError catches rather than extend them. Catching an Error around each call is fragile, and it hides real link failures whenever the flag happens to be set. This only holds if ReaderModel no longer reaches into the native library once initialisation has failed, and instead reports that case through SDKInitException. I need to check that in ReaderModel for onResume, onPause, onDestroy and each change* method before relying on it. The settings calls keep the same end result: the model stores the setting, and then, only if the engine failed, I redraw the chapter-type page through a small redrawWithoutEngine helper. changeFontSize keeps its early branch that saves the size through ReaderSettings and redraws. Its engine path simply loses the try/catch.

onResume should also reapply the screen-off timeout from mReaderModel.getReaderSetting().getScreenOffTimeOut() through setScreenOffTimeOut. Otherwise the window can keep whatever flag it had before the pause. onPause and onDestroy just delegate to the model, and onDestroy still sets mDestroyed first. The class comment needs updating to say each chapter now shows its own special page.

A test should open an online book and wait until the free second chapter has downloaded. It should then jump to it from the catalog and assert that the current cid is c2, isLoadingFromLocal is false and the catalog index is 1. Next it should tap near the bottom-right of the reader view and assert that the model reaches c3 with DRAW_PAY_PAGE_TYPE. That pins down both the flag reset and the chapter-type mapping. A separate check should confirm that a catalog-failed chapter shows DRAW_CATALOG_FAIL_PAGE_TYPE and not the content-fail page.